The Hilt view-model binding modules in the product listing and wishlist packages do not line up with the real Dagger/Hilt APIs. SearchViewModel's module is an example. These modules import annotations from packages like codegen, multibindings and delivery.ui. They install into components named DevToolsNavigationComponent and UserRewardDomainModule, which are not the ViewModel and retained components Hilt's view-model map expects. As a result, Hilt cannot pick these ViewModels up. They should be bound and registered the way Hilt requires, so that they can be injected normally.

Right now SecondaryViewModelModule wraps two nested modules for SearchViewModel. BindsModule binds SearchViewModel into a ViewModel map tagged with HiltViewModelMap. ViewModelKeys provides a true flag into the HiltViewModelMap.KeySet map under the same key. The imports point at packages that are not Dagger's: Binds, Module and Provides come from delivery.ui, IntoMap and ViewModelKey come from multibindings, OriginatingElement comes from codegen. The binding module installs into UserRewardDomainModule and the key module into DevToolsNavigationComponent. Hilt's view-model machinery reads the binding map from ViewModelComponent and the key set from ActivityRetainedComponent, so these entries probably never reach it.

I want to keep the module's structure and comments, and fix only what they refer to. Module, Binds and Provides will come from dagger, and IntoMap from dagger.multibindings. OriginatingElement will come from dagger.hilt.codegen. I will use LazyClassKey as the map key rather than a custom ViewModelKey, because LazyClassKey is the key Hilt's view-model map is built around. BindsModule goes into ViewModelComponent and ViewModelKeys into ActivityRetainedComponent. One thing to watch: the key annotation and the class must stay identical in both modules, as the comments require. Otherwise a ViewModel would be registered in the key set without having a binding.

The same fix is needed in the sibling modules for ProductListingViewModel, NavigationProductsViewModel, WishlistViewModel and SharedWishlistViewModel. The wishlist modules also swap AggregatedEntryPoint for OriginatingElement. Any other module that still imports the old packages needs a look too. A test should check that each of these ViewModels can be obtained through Hilt's view-model factory in a Hilt-enabled activity or fragment.